This cash-page table view no longer compiles against the shared column-draggable table base, whose hook methods are now public. Its overrides of those hooks still use the narrower protected access, which Java rejects. The page should build again with unchanged behaviour, matching the sibling product pages that are being brought in line the same way.

The class overrides `getNoDataTipStr`, `handleTipsMessage` and `requestMoreDataIfNeeded` as protected. Java does not let an override narrow access, so once the base declares these public, every protected override becomes a compile error. The sibling pages get the same treatment for `applyTheme`, `reset` and `interceptTableData`. I could push the base back to protected instead, but the other classes are already moving to public, so that would mean undoing them. I only widen the modifiers here and leave every body untouched: the no-data tip still reads resource 2131167550, `handleTipsMessage` still goes to `handleErrorDialog`, and the paging arithmetic in `requestMoreDataIfNeeded` stays the same.

`initViews` goes from private to public, probably so code outside the class can reach it. Its comment says it must run after inflation and fixes `cashCancelType` once for the page's lifetime. Any outside caller has to respect both conditions, and I still need to check what a second call would do. A test should pin the compile and confirm that the tip string and the error-dialog routing behave as before.